The table view draws cells at their page coordinates, but its bitmap holds only the table. When a recognised table does not start at the page's top-left corner, its cells are shifted or cut off. Cells should line up with the table.

Today generacBitmap resets top, formWidth and formHeight to -1, then builds the bitmap from the form data. conversionRect turns each cell Rect into fromRect using the page coordinates r.left and r.top plus offSet / 2. The bitmap covers only the table, so any table whose first cell is not at the page origin is drawn displaced by that gap. top already seems to record the table's first top, so the fix is to measure cells from that origin in both axes. I will reset left to -1 beside top, and in conversionRect subtract left and top before adding the offSet / 2 margin. I do not want to enlarge the bitmap to the whole page, because that wastes memory and blank space.

I still need to check where the loop sets left. I also need to check that these top and left are the class's own fields and not the View's position properties. If left is never set it stays -1, and every cell moves by one pixel. fromRect is shared, so callers must use the result before the next call. A test should place a table well away from the page corner and confirm its first cell lands at offSet / 2 in the bitmap.